The roster filtering and countdown code in Plantilla compares the player "convocado" state and the `tipo` argument against bare numbers like 3 and 4. Nobody can tell which player state is meant without looking it up, and the numbers can silently drift from the states Jugador defines. The checks should refer to the player states by name, and behaviour must stay exactly as it is now.

Today `getJSONPlantilla(int tipo)` branches on `4 == tipo` to build the "training" subset and on `3 == tipo` for the "improving" subset. Inside that second branch it keeps players whose `convocado` equals 3. The roster update also has an `else if` that compares `convocado == 3` before working with `countdown_mejora`. These 3s and 4s are Jugador's state codes. Elsewhere the same cleanup is swapping literals for Jugador constants: `TITULAR` in `isConvocado`, and `PORTERO`/`DEFENSA`/`MEDIO`/`DELANTERO` for positions. So I'll use `Jugador.ENTRENANDO` and `Jugador.MEJORANDO` here. That keeps one source of truth for the codes, and I don't need local constants in Plantilla or an enum that would ripple through the JSON handling.

This only works if `ENTRENANDO` is really 4 and `MEJORANDO` is really 3 in Jugador. I need to confirm that before relying on it, or the filters change meaning quietly. I'm leaving the condition inside the training branch alone, along with the exception handling and the countdown arithmetic. A useful test builds a plantilla with players in each convocado state. It should check that `getJSONPlantilla(Jugador.MEJORANDO)` returns the same player ids as a call with 3, and `Jugador.ENTRENANDO` the same as 4. It should also check that the countdown path still runs only for improving players.